This activity calls the presenter through `mPresenter`. The presenter field on the shared MVP base activity is being renamed to `presenter`, and this screen no longer compiles against it. The task is to update it so the curriculum list still loads on first start, on pull-to-refresh and on load-more.

The activity extends BaseMvpActivity and reaches its presenter through the inherited field `mPresenter` in three places. `initData` calls `loadBoutique(page)`. The refresh listener calls `loadBoutique(1)`, which always asks for the first page. `onLoadMoreList` calls `loadBoutique(page)` for the next unseen page. The base class is probably moving to a presenter field named without the `m` prefix, so these references have to follow it or the file stops building. I could add a local alias or a getter in this activity, but that keeps two names for one thing. A plain rename keeps the call sites matching the base class.

The arguments and the page handling stay exactly as they are. Refresh still passes 1 and leaves `page` alone, and load-more still passes the current `page`. I still need to check other BaseMvpActivity subclasses for leftover `mPresenter` uses. A test should pin down that first start, refresh and load-more each reach the presenter with page 1, page 1 and the current page.